Button colours and layout sizes are written as bare numbers in the community content screen and in several other views. A -1 passed to a button means white, while a -1 or -2 passed to LayoutParams means match-parent or wrap-content. The post details view even passes a layout constant where a colour belongs, and it only works because both are -1. Please make every such call say what it means by using the named constant for its role. The app should look and behave exactly as it does now, but readers should no longer have to guess what these numbers mean.

In CommunityContentView every secondary button is built with ui.button(label, -1, action). These include "Обновить", "Создать встречу", the tab and submission filter buttons, "Показать ещё", the retry, review and withdraw buttons, "Открыть", and the activity choices in the share dialog. The second argument is a colour, because the primary buttons put Ui.BLUE in the same slot. So -1 here is the int ARGB value 0xFFFFFFFF, which is white. The same class also builds LayoutParams from raw numbers: -2 for a wrap-content width next to ui.dp(44) heights, and -1 for a full-width map above a ui.dp(170) or ui.dp(230) height. All of this works, but nothing on the page tells the reader that one -1 is a colour and another -1 is a size.

The real hazard shows up in EntryFactsView. There the attached-activity, route snapshot, route link and point-of-interest buttons pass LayoutParams.MATCH_PARENT as the colour argument. Someone apparently read the bare -1 as a size hint and "cleaned it up" into the wrong named constant. The buttons still render white only by accident. If the framework constant or the button's parameter ever changed, they would quietly break. That is the cost of raw numbers that mean different things depending on which argument they sit in.

My plan is to name each value by its role. Colour arguments become Color.WHITE, so CommunityContentView needs an import of android.graphics.Color. Size arguments become LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. In this class LayoutParams already resolves to LinearLayout's nested class, as the existing new LayoutParams(0, -2, 1) calls show. I also considered adding a named secondary-button colour to Ui next to Ui.BLUE and Ui.INK. Using the platform constant is more direct for now, and it keeps the change to a pure rename with no new API. I'm keeping ui.dp(...) heights, weights of 1, and the zero widths used with weights as they are. Zero is an ordinary dimension there, not a sentinel value.

Since Color.WHITE equals -1 and the two layout constants equal -1 and -2, none of these edits changes a single pixel. That is the point: this is a readability fix and nothing more. The conditional colours, such as selectedFilter == filter ? Ui.BLUE : Color.WHITE and item == selected ? Ui.BLUE : Color.WHITE, stay int-typed ternaries with the same result as before. The lambdas, revision and generation handling, and the "more" buttons that remove themselves are all untouched.

The same pattern exists elsewhere, so the sweep has to go beyond this file. ChatThreadView passes -1 to ui.button for the photo, observation, location, observed-time, related-post and identity buttons. EntryFactsView needs its misused MATCH_PARENT colours replaced with Color.WHITE. MainActivity builds FrameLayout and LinearLayout params from -1 and -2. Each file needs the Color import where it passes colours. Other views probably have the same habit, and I should search the project for ui.button calls with a bare -1 and for LayoutParams constructors with -1 or -2 before I consider this done.

There is little runtime behaviour to test, because the values are identical. What matters is that the screens render the same: secondary buttons stay white, tabs and filters keep their wrap-content width at the 44dp height, and maps still span the card width. A screenshot or view-attribute check on the community tabs and the post details buttons would catch a wrong substitution. An example would be a size constant slipping into a colour slot again with a value other than -1, such as WRAP_CONTENT, which would render a different colour. A lint or search rule against bare -1 in ui.button calls would help keep the problem from coming back.